Several campaign tests wait for the game to reach a given subState, and each one writes out the same anonymous Game.Condition by hand. One test class even keeps its own private helper for this. The tests should share a single way to express "step until subState equals N", so the waits read cleanly and are not duplicated.

In CampaignTest, after Game.choose(7), there are two places that build an anonymous Game.Condition whose holds() checks DotcCanvas.subState == 19 or == 29 and then pass it to Game.until. PassTest has a private static untilSubState(int) helper that wraps exactly that pattern, so the logic lives in two places. I plan to move that helper into Game as a public static untilSubState, built on the existing until(Condition) so it keeps the same stepping and the same AssertionError when the state never arrives.

After that, PassTest drops its private copy and calls Game.untilSubState everywhere, and CampaignTest uses it for the 19 and 29 waits. The parameter has to be final because the inner class captures it. The tests should behave as before: the same asserts run after the same wait, so the only thing to check is that every suite still passes unchanged.